Across the codebase, lambdas that return nothing meaningful end with a reference to the Unit singleton through a field called `a`. That name says nothing to a reader, and it does not match the conventional `Unit.INSTANCE` that Java callers of Kotlin-style function interfaces expect. It clutters every `Function1`/`Function2`/`Function0` implementation, including the large dispatch adapter with many cases. I want every such return to use the standard `Unit.INSTANCE` name consistently, so the code reads clearly and lines up with the usual Unit contract. The behaviour of each lambda must not change.

In `LambdaAdapter2.invoke`, most branches of the big switch on the adapter's kind end with `return Unit.a`. These include the many "Ignored call to handle message of …" logging cases, the connection teardown in case 3, the frame-callback removal in cases 4 and 5, the view-model setup cases 6 and 11, and the cancellation in case 26. Some branches return something other than `Unit.a`, such as case 14, which always returns FALSE, and case 25, which returns a boolean. Those stay as they are. Only the Unit-returning exits are in scope.

The problem is just naming. `a` is an unclear name for the Unit singleton, and Java code that implements function interfaces normally returns `Unit.INSTANCE`. Referring to the singleton by its conventional name makes each branch read as "done, no value". It also removes a name that looks like a local temporary. The fix is to reference `Unit.INSTANCE` at every one of these return sites. Whether `Unit` still has to expose `a` for callers I am not touching needs a look before I drop it. I am not going to add a helper constant or a local alias in this class. One option is to hoist a single local, the way `ResultCardContent` already does with `Unit unit = …` at the top of `apply`. But that form only fits where a value is threaded through. Here each case returns directly, and a plain field reference is the least surprising thing to write.

This is not confined to this file. The same return appears in `ViewCallback`, `SpreadWrapInitializer`, `ContentLambda`, `ListSectionContent`, `CircularProgressDrawer`, `ResultCallback2`, `DelayedAction`, `ReadObserverAdapter`, `MotionLambda`, `DrawCallAdapter`, the composable content lambdas, `DeferredActions`, `EventSenderFunction` and `RenderLambda`. It also appears in the default `onResult` of `ServiceLifecycle`. In `StateUpdateAction.invoke`, the singleton is passed as an argument to `invokeSuspend`, not just returned. I need to replace every reference, not only the `return` statements, or the build will mix the two names. A project-wide search for `Unit.a` is the reliable way to catch them. That includes uses inside expressions and in interface default methods.

There are edge cases to watch. Some matches of `Unit.a` could be a prefix of another member; I have to confirm each hit is exactly the singleton field. In `LambdaAdapter2`, the block-scoped cases 6, 11 and 15 return from inside braces. The logging cases also return after an `if`, so the return runs on both paths. That must stay true. Only the expression changes, not where the return sits. Case 3's ordering around `queue.lock`, the `ref.set(null)` and the `guard.release()` all come before the return and are not touched. The same holds for the `synchronized (scheduler.lock)` block in case 4.

Identity is the main semantic point. `Unit.INSTANCE` has to be the same object that `a` referred to, or callers that compare against the singleton would break. I will check that `Unit` really exposes `INSTANCE` as that singleton before relying on it. If it does not yet, I will add it in the same change, alongside or in place of `a`.

For tests, I would invoke a sample of these adapters. I would pick one logging case, the frame-callback removal and the cancellation case, and assert that the result is the Unit singleton by reference. I would also check that case 14 still returns FALSE and case 25 still returns its boolean. A compile of the whole project, with no remaining references to the old field name, is the broader check that nothing was missed.